The store unite screen never shows anything from its network requests. Component data, the spelling list, rank lists, best pick, tab paging, spelling search, brand shop, rank goods and rank reviews are all requested, but nothing reacts when they start, finish, fail or return data. No state reaches the screen and no progress or error is shown. The view model also probably no longer builds against the current preference, category model and use-case signatures. I want each request to drive the screen's state again, with start, failure and result handling, and the class to build cleanly.

Right now every request method in StoreUniteViewModel ends in an empty chain: `onStart { }`, `onCompletion { }`, `collect { }`. The use cases run, but their results are dropped. `_storeUniteState` is only fed through `onStoreUniteStateData`, and nothing on these paths calls it, so the screen never leaves whatever state it started in. The class also reaches for `settingPreference.getCn()` and `getRB_PCID()`, `useToggle` on `GNBCategory`, and passes nullable strings into use cases. Those names and types no longer line up with the models. In the sibling mapper the flag is `isUseToggle`, and `ComponentViewManager` now works with `List<ComponentInfo?>`. So this class probably fails to compile as well.

For the handling itself I won't write it inline in each lambda, the way StoreCategoryModel did with its big `when` over `NetworkResult`. That approach is being moved out of StoreCategoryModel too. Instead I give each request a start handler, a failure handler and a collector, each built with the view model. Examples are `ComponentDataStartProgress`, `ComponentDataErrorProgress`, `ComponentDataCollector`, and likewise for spelling, rank-all, best pick, tab paging, spelling search, brand shop, rank goods and rank reviews. The start and failure handlers are invoked with the `FlowCollector` receiver, and the failure handler also gets the throwable. The collector goes straight into `collect(...)`. This keeps the view model a thin wiring layer, and each handler can be tested on its own.

Because the handlers sit outside the class and call back into it, a few members need wider visibility. `onStoreUniteStateData` becomes `internal` so handlers can emit state. `getSpellingSearch` and `getBrandShopList` also become `internal`, probably because a collector chains into them, such as spelling-list results leading to a search or component data leading to a brand shop load. I still need to confirm which handler calls which. `onStoreUniteStateData` already launches on `viewModelScope`, so handlers running on `Dispatchers.IO` can call it safely.

On nulls: the use cases now want non-null strings, so I pass `.orEmpty()` for `viewType`, `dispComponentNo`, `acctNo`, `curPage`, `ctgNo`, `snbCd`, `dispTemplateType` and `searchSpelling`. A null therefore reaches the server as an empty string, not a missing value. The rank calls keep `settingPreference.cn ?: "0"`. Tab paging uses `cn.orEmpty()`, so a missing cn is sent as empty there, not "0". Component requests keep `toIntOrDefault(0)`. `initStoreUnit` now accepts a list with nullable elements to match the model, so `snbList` can hold nulls, and anything reading it has to tolerate them.

`onCompletion` runs on normal completion too, with a null cause. Each failure handler must treat a null throwable as "done" rather than as an error. It must also reset any progress indicator either way, or the loading state could stick. Cancellation of `viewModelScope` also lands there.

Tests should check several things. Each use case's success, failure and error results should produce the expected `StoreUniteState` and side effect. The start handler should fire before collection. A normal completion should not surface an error. Null arguments should reach the use cases as empty strings. A null cn should give "0" for rank all, rank goods and rank reviews, but empty for deal-list paging. `initStoreUnit` should accept null entries in the list and set `isUseToggle` to false.